The relative-time helper is called `TimeAgo2`, and the "2" suffix is unclear and suggests an older duplicate. The class should carry a plain name. Every adapter that formats "how long ago" text has to keep compiling and keep producing the same output.

The helper class in the Helper package turns a "yyyy-MM-dd HH:mm:ss" string into locale-aware "how long ago" text through `covertTimeToText`. It is referenced as `TimeAgo2` from several adapters. The Lesson and virtual-class adapters call `covertTimeToText` on `created_at`. In the notification adapter, a `TimeAgo2` instance `mn` is built but never used, and `ago_txt` just shows `current.date` as-is. I am renaming the class to `TimeAgo` and moving its file along with it. Each import and constructor call then points to the new name. The method name stays as it is, typo included, so callers need no other edits.

I am keeping `mn` and the raw date display in the notification adapter. Wiring relative time into it would change behaviour, and this is only a rename. I need a project-wide search for any other `TimeAgo2` reference so nothing dangles. I also need to confirm no existing `TimeAgo` class already sits in that package. A build is the main check. A small unit test of `covertTimeToText` could pin down that output is unchanged.